The history screens never list anything: after a result is saved and recorded, the audio history and the video history both come back empty, so users cannot find what they made. The records themselves do get written; it is the lookup by kind that fails. Saved results whose type starts with "type_" should appear under audio and all others under video, newest first. Each recording and lookup should also work against the app's current database rather than a helper kept alive for the whole process, so tests that start fresh apps see fresh data.

Today RecordDatabase is a process-wide singleton reached through get(context), and query(audio) filters with (substr(type, 1, ?) = ?) = ?, binding the prefix length, the "type_" prefix and "1" or "0" as strings. The inner comparison yields an integer 0 or 1, but the last argument is bound as text, and in SQLite an integer compared with a text value that has no affinity is never equal. So the WHERE clause matches no row in either mode, which is why both history lists stay empty even though insert works.

I build the length into the SQL text, since it is a constant from AUDIO_PREFIX, and pick the operator from the flag: "= ?" for audio, "<> ?" for video, with only the prefix bound. Binding the flag as a number would also work, but choosing the operator keeps the statement readable and removes the integer-versus-text pitfall entirely. Ordering stays time DESC, _id DESC. A row with a NULL type would match neither list; inserts always pass a type, so I leave that alone.

I also drop the cached instance. A static helper outlives the Context it was built from, which is probably a problem under Robolectric, where each test gets a new application and database file while the singleton still points at the old one. insert and query become static, take a Context and open the helper in try-with-resources, closing it on every call. Every caller of get(...).insert(...) needs updating; the new history base screen already calls RecordDatabase.query(this, isAudio()). A test should save an audio result with a "type_" type and a video result, then check that each lands only in its own list, newest first.